On the routes screen, background checks that poll the state of an upload keep running after the screen is gone, and they stop only if each upload finishes. Separately, when history loading returns nothing, the screen's routes list ends up null rather than empty. Both should behave cleanly: pollers end with the screen, and routes is always a usable list.

Today each upload check is a Timer kept in mHashMapTimers. Its tick already does nothing once getActivity() is null, but the Timer thread keeps running until stopTimer cancels that one entry. Nothing cancels the rest when the fragment is destroyed, so pending timers outlive the screen. I'll override onDestroy, call super, and cancel every timer in the map, guarding against the map being null. Cancelling only in onDetach or onStop is an option, but onDestroy matches the lifetime of the screen better. The comment inside the tick should then say that stopTimer or onDestroy cancels it.

In onHistoryLoaded, routes is set straight from requestResults, which may be null, while the adapter branch already skips null. Other code that reads routes probably expects a list, so I'll store an empty ArrayList<History> when the result is null. Tests should check that destroying the fragment cancels all timers, and that loading a null history leaves routes empty and not null.